The inquiry form can only file inquiries. For guests it always sends a fixed "0" as order_or_inquiry. On success it hands back an empty result, so the calling screen learns only that the submit worked. The cart now needs the same form to place an order as well: the caller chooses inquiry or order, and for an order the form should return what the next step needs, such as name, amount, cart id, email, mobile and address. The existing dealer inquiry flow must behave exactly as it does now.

Today the submit handler picks between two private methods. If the stored UID is empty it calls addInquery, which sends no cart_id and a hard-coded trailing "0". Otherwise it calls addInquery1, which sends cart_id and status. When addInquery succeeds, it clears the local Cart table, sets GlobalElements.cart_count to 0, builds an empty Intent and calls setResult(14, intent). Nothing in that path can send anything other than "0" or put data in the result. An order screen therefore cannot reuse it.

I don't want to copy the whole form, which has a long list of fields and validation, into a second activity. I also don't want to thread an "is this an order" flag through every branch here. Instead I keep the dealer form as the base and open two small hooks. The first is orderOrInquiry(), which returns "0" by default and is passed where the literal "0" used to go. The second is putResult(intent, response), which does nothing by default and runs just before setResult(14, intent). I make addInquery and addInquery1 package-private so a subclass can route both the guest path and the signed-in path into a single request. That subclass takes the type from its launching intent and fills the result for orders. With the defaults, the dealer screen sends the same arguments and returns the same empty intent as before. I also update the comment in the submit branch so it no longer says the trailing value is fixed.

putResult is declared to throw JSONException, because an order reads keys such as amount and cart_id from the response. It runs inside onResponse after the cart has already been cleared. I still need to check that the surrounding try/catch there handles a missing key cleanly instead of crashing. The form fields it reads are still populated at that point, so order of operations is not a problem there. A null or unexpected type from the caller would go straight to the service, so the caller should always set it.

Tests should pin down three things. The dealer form still sends "0" and returns result code 14 with no extras. The order variant sends its type and returns the name, email, mobile and address from the form and the amount and cart_id it got back. The cart screen launches the form with type "0" for an inquiry and "1" for an order.